When the account enumeration view opens, it asks the zone service for the domain list. The reply is handled on the event thread. That thread can be blocked waiting on domain-controller availability, so the view can hang. The reply should be handled without depending on the event thread.

Right now the constructor creates a RuntimeZoneClient and a DomainListCallback, sets the service busy, and calls changeZoneForHost with the callback and three arguments. If that call fails at once, it clears busy and calls setDcAvailable(false). That way anything blocked in isDcAvailable is released. The success path is the problem. isDcAvailable waits on the event thread, and the callback reply, which probably ends up calling setDcAvailable, is delivered on that same thread. A caller that waits there blocks the very thread that would have unblocked it. So the wait can never finish.

The client already seems to take an overload with two more arguments: a null and a boolean that asks for the reply to be handled on its own thread. Its exact meaning still needs a look. Passing null and true avoids moving the wait off the event thread, which would touch every isDcAvailable caller. The immediate-failure branch stays the same. The comment should record the threading reason. A test should check that a caller waiting in isDcAvailable on the event thread gets the callback's answer and does not hang.